The reward detail popup closes itself two seconds after it is shown, but every showing starts its own timer. When the popup is shown again before an earlier timer runs out, that old timer closes the new showing early. Each showing should stay up for its full two seconds. Also, the arrow indicator should sit correctly centred when the popup expands to the left after an earlier showing expanded to the right.

Right now `show` posts a fresh lambda with `anchor.postDelayed({ dismiss() }, 2000)`. Nothing keeps a handle to it, so it can never be cancelled. A second `show` within the window leaves the first callback pending, and it calls `dismiss()` on the newer showing. The fix is to hold one `Runnable` as a field so `removeCallbacks` can target it. I also have to remember which view the callback was posted to, because the next call may pass a different anchor. So I keep `dismissAnchor`, cancel on it first, then post on the new anchor.

If the window is dismissed some other way, the pending runnable just calls `dismiss()` again. That is probably harmless, but it is worth checking.

Separately, the layout params are reused between showings. The right-expansion branch sets `marginEnd`, and the centred branch never clears it, so a left expansion after a right one inherits a stale margin. I'll reset `marginEnd` to 0 in the centre branch.

A test should show twice about a second apart and assert the popup is still showing just past the first two-second mark. It should also check that the indicator margin is zero after switching from right to left expansion.